The Aijiayuan detail screen carries misleading names. The field that holds the join-time text view is named for a start time, although it is bound to the join_time view and filled from the "jointime" value. The method that fetches the record from getaijiayuan.php is named as if it loaded activities. Both names appear to come from another screen. They should say what the code does, so that readers do not mistake this screen's data or confuse it with the activities code. Behaviour must stay the same.

This activity keeps a TextView called start_timeTV. It is found through R.id.join_time and, in the handler, set from jsonobj.getString("jointime"), so it never shows a start time. The background thread calls getActivities(), but that method builds its URL from serverUrl plus "getaijiayuan.php" and loads a single Aijiayuan record. Both names look borrowed from an activity screen, and a reader could easily take this for shared activity-loading code. I am renaming them to join_timeTV and getAijiayuan(), to match the layout id, the JSON key and the endpoint. The same naming cleanup is going on across other classes in the project, such as result1 becoming success and k1/k2 becoming letterKeyboard/symbolKeyboard.

The rename is the whole change, so this should be a pure refactor. end_timeTV is declared next to them, but I am not touching it here because the hunks I work in do not show how it is used. Both members are public. The field and the method each need every reference updated within this file: the declaration, the findViewById binding, the setText call, the thread's run() and the method definition. Any outside reference to start_timeTV or getActivities() on this class would also break, so I still need to search the project. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the title and join time still show after loading, and that the failure toast still appears when the JSON cannot be parsed.